The `UserProfile` model names its icon field `iconResId`. That abbreviation doesn't match the fuller naming we want across the codebase. Every place that builds a profile has to spell out this short name, so the model reads inconsistently next to other code. I'd like the field to have a clearer, unabbreviated name, and every construction site to use it: the friend repository's sample profile lists and the fake repository used in tests. The goal is to make the naming read consistently, with no change in behaviour.

Right now `FriendRepositoryImpl` builds two hard-coded lists of `UserProfile`. One has seven entries and the other has five. They alternate between "taro_example" with `R.mipmap.user` and "はなこ" with `R.mipmap.avatar`, and the first entry in each list is marked `isOwner = true`. Every entry passes its icon through the named argument `iconResId`. Because Kotlin named arguments are tied to the parameter name, renaming the property on `UserProfile` to `iconResourceId` breaks every one of these call sites until they are updated.

A typealias or a secondary property would keep the old name alive, but that keeps the inconsistency I'm trying to remove. A straight rename is simpler and leaves a single name for the field. Here I only change the argument name. Names, resource ids and owner flags all stay as they are, so the data the repository emits is identical.

Other places need the same edit. `FakeFriendRepository` builds the same kind of lists with four and two entries, and it gets the same rename. The `UserProfile` declaration itself changes too. Composables or view models that read the icon property, previews, and any other tests probably touch the old name, so I still need to search the project for `iconResId` and catch them. The compiler will flag anything I miss. No new test is really needed. Existing tests that use `FakeFriendRepository` should still pass and still see the same icons and owner flags, which confirms the rename is purely cosmetic.